The internal document forwarding screen (VBNBChuyenFragment) sets both of its tree fragments, staff and processing flow, to a bare type value of 1. A reader cannot tell what that number means. The mode should be written by name so the intent is clear and the value cannot drift.

Right now VBNBChuyenFragment builds treeCanBo (a TreeXuLyFragment) and treeLuong (a TreeXuLyLuongFragment) and assigns type = 1 to each before adding them to the pager's fragment list. The comment above also just says "type 1". The number says nothing about which screen the trees serve, and any other screen that picks a mode for these trees has to know the same integer by heart. Each tree class is the natural owner of its mode values, so I want a named VB_NB_CHUYEN value on each one and assign that, rather than adding a local constant here.

The value has to stay 1 for each class. Otherwise the trees would switch to a different branch of whatever behaviour depends on type. I'm updating the comment so it names the mode instead of the number. I still need to check that both tree classes define VB_NB_CHUYEN with that value, and that other callers still using literal type numbers get the same treatment later. A test should confirm both fragments still get type 1 and behave exactly as before on this screen.